The home screen's search button never gets its new icon. When the button hides to change its look, it should come back showing the drawable its holder now has. Today that step does nothing, so the button keeps a stale icon.

Right now `LoadErrorAction.invoke` returns `Unit.INSTANCE` for kind 9 and does nothing else. The captured button and the target holder both sit unused. Kind 9 is meant to be the action that puts a `CoinButtonHolder`'s drawable onto the button. Along with this, `ShowAction` gains an `onHidden` that runs its action and then shows the button again. With kind 9 empty, that hide-and-show cycle would bring back the old icon. The fix is to cast `captured` to `FloatingActionButton` and `target` to `CoinButtonHolder`, and call `setImageDrawable` with the holder's `drawable`. I also want the class comment to describe kind 9 next to kind 12.

Kind 12 and the other kinds keep their paths. The casts assume every kind-9 job is built with a button and a holder. I should check the places that create kind 9 to confirm this. A null drawable simply clears the image, which seems acceptable. A test should run a kind-9 job and check that the button's drawable now matches the holder's. It should also check that `onHidden` applies that drawable before the button shows again.